The game activities load the rewarded ad that lets a player continue through a private helper named `baby()`, and in one activity `voob()`. These names say nothing about what the method does. Anyone reading the continue-button handler has to go and look up the helper to learn that it starts an asynchronous rewarded-ad request. The comments that refer to it are just as unclear. The helper should have a name that says it loads a rewarded ad, used the same way in every activity. Behaviour should not change at all.

In this activity, the private method `baby()` builds an `AdRequest` and calls `RewardedAd.load`. The result lands in `mRewardedAd` through the callback, so the field stays null until the load succeeds. `baby()` is called from three places. The first is `onCreate`, so an ad can be ready before the first continue. The second is the continue button's click handler, right after the current ad is moved into `shownAd` and `mRewardedAd` is cleared, because a shown ad cannot be shown again. The third is the else branch, which shows the "Check Your Internet Connection" toast and retries. The only problem is the name. The javadoc already describes the method as a rewarded-ad load, and the name should say the same.

I'm renaming it to `loadRewardedAd()`. The sibling activities (MeryHamsafarActivity, JoBhejiThiDuaActivity, EkTeraPyar, PaharonKIQasamActivity) get the same name, including the one that calls it `voob()`, so a reader sees one convention everywhere. I'm not pulling the helper into a shared base class or utility. Each activity passes itself as the context, and the reward handling differs per activity, so that would be a larger refactor than this naming problem calls for. The method is private, so there are no outside callers to worry about. Every call site and every comment that names the helper has to change with it. The click-handler comment that says "baby's load" becomes a reference to the load in `loadRewardedAd()`. Other activities that are not listed above probably still use the old names and need a check.

Nothing about the calls changes: the order, the ad unit string, and the null checks all stay the same. A build with no leftover `baby(` or `voob(` references, plus a manual check that continue still shows an ad or the toast, covers it. No new behavioural test is needed.